Sheet listing, in-sheet search and tap-to-select each reach into the session or the model in their own ad hoc way. The sheet list in particular should be read the same way as cell data, through one shared and consistent path, with behaviour unchanged for users.

Right now readSheets calls the session method sheets_VKZWuLQ(documentId) directly. The neighbouring helpers work differently: readData and readCells build a SheetCellCollector with the view model and a mode index (0 or 1), invoke it on the session and cast the result. I want sheet listing to follow that same pattern. It becomes a small callable bound to the view model, where mode 1 reads the sheet list. Mode 0 of the same callable handles the cell-tap case in CellTapHandler, which today sets model.anchor and model.selection by hand. Search in SheetStateEffect gets its own callable too, instead of calling sheetFind_NgZJ1MI with the companion SEARCH_LIMIT constant. I prefer this to adding more one-off session calls, because the cast-and-invoke shape is already established here.

There are risks. The new readSheets no longer passes documentId along, so the callable has to resolve the same document from the view model. The casts are unchecked. The 1000-result SEARCH_LIMIT leaves the effect class, so the limit still needs a home. Tests should cover several things. The sheet list must match what it was before. A tap outside editing must set both anchor and selection to the tapped cell. Search must still return an empty list when it is closed or the query is blank.